The launch test saves account settings but only checks the au flag. It never checks that the password is persisted, that turning on push stores the preference, or that saving with push enabled actually starts the IDLE service. Without that coverage, push mail could silently stay off after setup.

The launch test fills in the user, the password and the au radio button, clicks save, and asserts only that "isau" is 1 in the "setting" preferences. I want it to tick pushCB as well and then check three more things. The password should come back from the "setting" preferences under "password". The "use_push" flag should be true in the default shared preferences, which is where the push-related settings appear to be read from. The next started service should be IdleService, compared by class name through shadowOf(app). That last check pins the user-visible promise that saving with push on begins listening.

The EditText import is probably no longer used here, so I'll swap it for PreferenceManager and add assertTrue. The IdleService change is separate work. There, IDLE is restarted while the folder stays open, so that fetching new mail doesn't end listening. It is exercised by the new push test, not here. If getNextStartedService returns null, the save path probably doesn't start the service yet, and that code still needs a look.